The JavaScript dependency analyzer has piled up redundant code that makes it harder to read and review. There are duplicated return branches, temporary variables that exist only to be returned, a pointless cast on null, an assignment that is immediately overwritten, and a hand-built StringBuilder for a simple log message. This is part of a wider cleanup across the web bundle code. Please tidy it so it reads plainly, with no change in behaviour. The produced dependency lists, dojo bytes, ignore lists and error messages must stay exactly as they are.

The analyzer works, but several spots carry dead weight. The method building the namespaced JS list returns jsList from both the if branch and an else branch that does nothing else, so one return after the if covers both. The DojoServlet factory method stores the new servlet in a local only to return it, and the dojo bytes method does the same with baos.toByteArray(). getDependencyMap initializes jsDependencyMap with (char[])null, and the cast adds nothing. The script error logger builds msg, " : " and exc through a StringBuilder where plain concatenation gives the same text. I return these expressions directly and simplify the rest. Every result stays identical.

The one spot that needs care is the ignore-list reader. Right now it sets ignoreList to a new String[0] just before calling l.toArray(ignoreList). Dropping that assignment is only behaviour-neutral if ignoreList already holds a String array at that point. It must not be null, or toArray will throw. It also must not be a non-empty array: a populated array larger than the list would be reused, with a null written after the last line. So before removing the assignment I have to check where ignoreList is declared, and confirm it is probably initialized to an empty String array. If it is not, I keep the explicit empty array, or pass new String[0] straight to toArray.

The other files in this sweep make the same kind of change: plain concatenation, String.valueOf and substring in place of hand-built builders, and unused counters dropped. Nothing here alters an interface. Existing tests should pass unchanged. A focused test should check that a bundle's ignore list is read into the exact lines it contains, and that the namespaced JS list comes out the same with and without a namespace.